The request-body DTOs under modeldto.body annotate their JSON keys with two unclear annotations, serialization.FieldName and Uc.b_2, not the one the JSON library reads. The goal is one consistent key annotation across these bodies, so pick-list, purchase-order and custom-field requests serialize with the intended keys.

PickListKitItem maps its private properties with FieldName, and kitDetailsId goes out under "kitDetailsFromLocationId". It probably serializes through Gson, which only honours SerializedName. If so, a mismatch like that would send "kitDetailsId" instead, and Gson would ignore the annotation completely. Sibling bodies such as UpdateKitsInPickListBody, CustomFieldBody and FromLocationItem use Uc.b_2 instead. I want one annotation that the serializer actually reads. Keeping a custom annotation would need a matching naming strategy, so I'll annotate with Gson's SerializedName directly.

For this file I only swap the import and the three annotations. The key strings and defaults stay the same, including the nested pickListMaterialRequestDtos of PickListMaterialItem. The same swap goes into every body DTO, and then I check whether FieldName or b_2 is still used anywhere. A test should serialize PickListKitItem with Gson and assert the keys kitDetailsFromLocationId, note and pickListMaterialRequestDtos. It should also check that null fields are handled the way the serializer is configured to handle them.